The app's JSON and date helpers are called under different names depending on the screen. Some callers use one parse method on `JsonParser`, others use a differently named one, and date display goes through a generic `format` call on `DateFormatUtils`. This reply screen is one of those callers. I want every screen, including this one, to use a single consistent helper API. The screens should behave exactly as they do now: the same toasts, list reloads and time strings. Consistent names make these widely copied call sites easier to read and maintain.

This activity decodes server responses in three places. The reply-list callback reads a `CommunicationReplyListBean`. One failure path reads a `BaseBean` for its message. A success path reads a `BaseBean2` and checks `isSuccess()`. All three go through `JsonParser.parse`. Elsewhere in the project the same job is done by `JsonParser.parseJson`, for example in `DailyRecordActivity`. So there are two names for one operation. The reply adapter code also formats `getReplyTime()` with `DateFormatUtils.format` and the pattern "yyyy-MM-dd HH:mm". I'm moving all callers to `JsonParser.fromJson` and `DateFormatUtils.formatDate`. Other files, such as `DailyRecordIntermediary` and the withdraw screens, are switching at the same time. A shim that keeps both old names would leave the split in place.

The behaviour each call site relies on has to survive. The comments say that a missing page object or a non-numeric count throws into the catch, and that a null result or an unparsable body also ends up in the catch and shows the failure toast. So `fromJson` must fail the same way `parse` does: it must either return null or throw on bad input, not return an empty default bean. Returning an empty bean would quietly change which branch runs. `formatDate` must accept the same time type and pattern and produce the same string. I still need to check that the shared helpers really do both of these, rather than assume it. The old names probably have remaining callers in files I haven't updated yet, and every one has to move for the build to pass.

A test should fix three things. First, `fromJson` returns the same beans as before for valid success and failure bodies. Second, it fails the same way on malformed JSON. Third, `formatDate` gives minute-precision output for a known timestamp with the "yyyy-MM-dd HH:mm" pattern. With those in place, the toast and reload paths in this screen need no separate checks.